When the system re-creates a server dialog, for example after a rotation or after the app is restored, the dialog loses the data it was given and cannot show its title and message properly. A re-created dialog should show the same content as the original.

ServerDialogFragment gets its content only through setDialogData, which stores the map in mData, and onCreateDialog reads mData directly. When the fragment manager re-creates the fragment, it builds a fresh instance with the no-argument constructor. Nobody calls setDialogData on that instance, so mData is null when onCreateDialog runs. The title and message then probably end up blank, or the dialog fails outright. Moving the data into setArguments would also work, but it would change how every caller builds the dialog. Keeping the setter and saving mData in onSaveInstanceState leaves those callers as they are.

The map is typed as Map, which is not necessarily serializable, so I copy it into a HashMap before putting it in the bundle. In onCreateDialog I read it back only when savedInstanceState is non-null, because a first-time dialog already has mData from the setter. That cast is unchecked and needs a suppression. Fragment state is saved only if the activity's onSaveInstanceState calls super, so MainActivity has to do that too. A test should show the dialog, re-create the activity, and check that the title and message are unchanged.